CallService is full of casts that add nothing. Every read of a session's current call casts `session.state.getValue()` to `Call`, and every lookup of the notification manager casts `getSystemService(NotificationManager.class)` to `NotificationManager`. These casts make the call-selection and notification code harder to read. They also hide whether the types are actually right, because a cast compiles whatever the declared type is. I want these reads written without the casts and without any change in behaviour, and the same clean-up applied wherever the call state is read across the code base.

In CallService, the current call is read from a session's `state` in several places, each wrapped in a `(Call)` cast. These places are `isSameCall`, the loop that picks the next active session whose call id is not yet in `handledCallIds`, the read of `session2`'s call, the camera check over all sessions, and the collection of every session's call into a list for the secondary notification. The notification manager is fetched through the class-based `getSystemService` four times, and each result is cast to `NotificationManager`: in the foreground path that cancels 1002, in the secondary-notification path, in `onCreate` where the "calls" channel is created, and in `onDestroy`.

The class-taking `getSystemService` is generic and already returns the requested type, so those casts are pure noise. The `Call` casts can only go if `state` is declared with `Call` as its value type. That declaration still needs a look before I rely on it, because if `getValue()` comes back as `Object` the code will simply stop compiling. I am dropping only the outer casts. The `(CallSession) element` casts stay, because those loops run over `Object` elements from an untyped `ArrayList`, and tightening that collection's type is a separate job.

Behaviour should be identical. A cast of null yields null, so every null check stays as it is. This covers `isSameCall`, where a session with no state compares a null id against `call.id`. It also covers the `call == null` early return and the `it != null` and `it2 != null` guards. No `ClassCastException` path disappears in practice, because the state is only ever set to `Call` values. The same `(Call)` reads of `state.getValue()` occur in other classes, such as CallScreen, SessionSyncLambda, JoinCoroutine, AnswerCoroutine, IceStateUpdater, ActiveSessionHolder and DispatchLambda, and they get the same treatment so the codebase is consistent. A few other redundant casts in those files can go at the same time.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the declared types carry `Call` and `NotificationManager`. It is still worth pinning `isSameCall`'s contract: true when the state's id matches `call.id`, false when it differs, and a null state compared against the call id. The notification paths should still create the "calls" channel in `onCreate` and cancel 1002 where they did before.